When loading another page of the nearby-teams list fails, the page counter stays advanced, so the next "load more" skips a page of results. The refreshing indicator can also stay stuck after a request ends. Failed page loads should be retried at the same page, and refreshing should always end.

The fragment keeps a `page` counter that is probably advanced before each "load more" request. When a request fails, the code reaches `onException` or the failure outcome in the response handler. Both only set `updateFinished = true` and leave `page` where it is. The next load-more then asks for the page after the one that failed, and those results never appear. The fix is to step `page` back by one in both failure paths, just before `updateFinished` is set. The `page > 1` guard keeps it from dropping below the first page, so a failed initial load or refresh is left alone. I still need to confirm that the response-handler spot is reached only on failure. Decrementing after a page that loaded successfully would make the next load-more fetch that same page again.

`updateFinished` is polled by `updateBackground`, which likely runs off the UI thread, while the callbacks write it. As a plain field, the poller may never see the write, and the list stays in its refreshing state. Making the field `volatile` guarantees the poller sees the write. A lock seems unnecessary, because this is a single flag set once per request. A test should fail page two and check that the next request asks for page two again. It should fail page one and check that `page` stays at one. It should also check that the refreshing state ends after both an exception and a failed response.